Two test classes, the server test and the file test, each contain the same long sequence for saving a custom SQL query through the Grid wizard's "Ручная настройка" dialog. That sequence opens "Мастер сетки", waits for the row list, types the query and confirms. Keeping two copies means every fix or tweak has to be made twice. Tests should express "save this query on this list screen" in one line, with the steps living in one shared place.

Right now ServerTest and FileTest each do the same steps by hand. They click the "Мастер сетки" menu, get the GridWizard with openNext, and wait for its listViewRow adapter. Then they click "Ручная настройка", take the latest AlertDialog from ShadowAlertDialog, set the EditText text to the SQL, press the positive button and idle the main looper. Only the activity and the query string differ. Both tests already extend AppTestBase, which holds shared helpers like waitForNewAdapter and clickMenu. So I'll add an instance method saveSql(Activity, String) there instead of a separate utility class, next to the helpers it calls.

The helper returns the GridWizard so a later test can keep working with the wizard, though neither caller needs it now. Its imports of GridWizard, AlertDialog and ShadowAlertDialog move into the base class. The GridWizard import in both test files is no longer used and can go. The other imports those files keep, like EditText and AlertDialog, still need a look for whether they are still used. There's no new behaviour to pin down. The existing assertions, such as the sorted SERIA order in ServerTest and the adapter checks in FileTest, must still pass unchanged. That shows the helper reproduces the old steps exactly, including idling the looper before the next screen opens.